In the movie list, the corner badge image sometimes appears on rows that have no badge. This happens after scrolling, because recycled rows keep the badge from whatever item they showed before. A row should show the badge only when its own item has one.

In getView of TXAdapter, the badge view vh.iv1 is made VISIBLE and loaded through ImageLoader when movieHomeItem.imgtag.tag_2 is non-null and its param is not an empty string. When that condition fails, nothing touches iv1. Rows are recycled through the ViewHolder, so a convertView that last showed a badged item still has iv1 visible with the old bitmap. The stale badge then shows on the new item. The fix is an else branch that sets iv1 to GONE, so every bind decides visibility explicitly. I pick GONE over INVISIBLE on the assumption that the layout doesn't need to reserve the space, but that is worth a quick look. The condition stays as it is, so imgtag itself must still be non-null.

A stale bitmap could also linger in iv1. That doesn't matter while the view is hidden, and the next badged bind loads a new image over it. A test should bind a badged item and then an unbadged item into the same convertView and check that iv1 ends up GONE. It should also check that an item whose tag_2 param is empty hides the badge.